The interstitial and rewarded ad managers, and the listener they report through, expose their methods under single-letter names like f(), g(), h() and k(). Callers and tests can't tell what each call does. The methods should carry descriptive names so the ad flows read clearly and are safer to change.

AdManagerInsertPage has f() returning the singleton, g() checking whether an ad is held, h() starting a load, and k() showing the ad once and optionally loading the next. AdManagerVideo has the same shape under other letters: h(), i(), j() and o(). It also has m() to switch loading on or off. AdPayManager.ShowListener reports through a() and b(). AdManagerVideo's doc comments already describe these methods, and they even have to refer to one another by letter. I'll rename them to getInstance, isLoaded, load, show and setLoadingEnabled, plus onRewarded and onNotRewarded. I'll use the same names across both managers, since their roles match.

This is a pure rename, so behaviour, locking and the volatile fields all stay as they are. I also have to update the comments that mention the old letters. The rename reaches callers too: PackageDialog, PackageDialogTest and its anonymous ShowListener implementations. Any other callers of these methods still need a look. The existing PackageDialogTest flows should pass unchanged, and that confirms nothing else moved.